The med admin details screen in the inpatient Happening Soon feature is tied to the concrete generated web service API class. It cannot get its data from any other implementation, such as a fake for tests or an alternate backend. The screen should depend only on the web service API contract, so that other implementations can stand in without changing the fragment.

Right now MedAdminDetailsFragment builds the csn, ecgid and event ID from the encounter context and the event. It then stores the result of GeneratedHappeningSoonWebServiceAPI.getApi() in a local variable typed as that concrete generated class, and calls getInpatientMedAdminEventDetails on it. Because the variable has the concrete type, the fragment is coupled to one implementation. The fix I want is to type the local as IHappeningSoonWebServiceAPI and import that interface.

This works only if the interface declares getInpatientMedAdminEventDetails with the same signature and return type, so the setCompleteListener chaining still compiles. It also needs getApi() to return something assignable to the interface. I still need to check both in the other files. Changing only the local's declared type keeps the call and the listener handling exactly as they are, and the behaviour should stay the same. Swapping in a mock would probably also need getApi() to be overridable or injectable, and that may live in the generated class. A test should pin down that the fragment still issues the call with the csn, ecgid and event ID and handles the response through the listener.